The message detail screen's code is cluttered with explicit casts. Every use of the view binding is wrapped in a cast to ActivityMessageDetailBinding, and every item read from the message snapshot is cast to MessageDetail. The generic types already guarantee both. The noise makes the paging and empty-state logic hard to read and hides the parts that actually matter. I want the screen to read as ordinary typed code, with no redundant casts, and with exactly the same behaviour: the same titles, adapters, paging cursor, refresh and load-more handling, and play-button states. The sibling message screens should get the same cleanup.

Today MessageDetailActivity extends BindingActivity<ActivityMessageDetailBinding ...>, yet each reference to viewBinding is cast to ActivityMessageDetailBinding before a field such as titleTv, pullToRefresh, contentRv or songPlayGif is touched. The anonymous player callback does the same through MessageDetailActivity.this.viewBinding. In the data callback, the last element of snapshot is cast to MessageDetail before its updateTime and status are read. These casts appear in onCreate, in the player listener, in the success handler and in the failure handler.

None of these casts does anything if the base class types viewBinding by its generic parameter. The type argument already names ActivityMessageDetailBinding, so the field should already have that type. The same goes for snapshot if it is declared as a list of MessageDetail. The casts are probably left over from code written against a raw or Object-typed field. I still need to confirm two things before removing them: that BindingActivity really declares viewBinding with its type parameter, and that the callback parameter holding snapshot is typed with MessageDetail. If either is raw, dropping the cast will not compile, and the right fix would be to give the declaration its type rather than keep the casts.

I am choosing to remove the casts in place rather than, for example, caching the binding in a local typed variable at the top of onCreate. A local would still leave the callbacks and listeners casting, or reaching through the outer instance. It would also add a second name for the same object. Plain this.viewBinding keeps every access uniform with the rest of the project. That matters because the companion changes in MessageCenterActivity and MessageAnswerAdapter do the same thing. In the adapter, the casts on gson.fromJson and data.get(i) are being dropped for the same reason.

Behaviour must stay exactly as it is, since this is only a type-level cleanup. The paging rules stay intact. The first response calls refreshFinish and later ones call loadMoreFinish, with 0 for success and 1 for failure. A non-empty first page replaces the data. A later non-empty page appends. An empty later page leaves the list alone, and an empty first page shows the empty view. The cursor is the last item's updateTime, and status becomes 1 for content type 0 or otherwise the last item's status. The later request divides lastUpdateTime by 1000 while the first passes it raw, and I leave that untouched. The unknown-content-type path, which leaves the adapter null, also stays untouched. The numeric visibility arguments 8 and 0 and the orientation argument 1 stay literal; converting them to named constants is a separate change.

I also need to look at any other screens in the project that follow the same pattern with BindingActivity, so the style stays consistent. The only hard requirement, though, is that every touched file compiles with the casts gone. If the compiler reports a raw type anywhere, the fix belongs in that declaration.

There is no new logic to test, so a test should pin the existing behaviour. It should check that each content type (1, 2, 3, 0, 14) sets the matching title and adapter. It should check that a first non-empty page replaces data and advances lastUpdateTime to the last item's updateTime, and that status follows the type-0 rule. An empty first page should show the empty view. A failed first load should call refreshFinish(1), and a failed later load should call loadMoreFinish(1). The player states HIDE, SHOW, PAUSE and PLAYING should still drive songPlayGif's visibility and image.